In ScheduleTimeLabel, the branch that formats a reminder's time label casts the item to a JSONObject under the generic name `obj`. That hides what the value holds. Rename it so the label code clearly reads as working on a reminder, with no change in output.

In the kind 0 branch of invoke, the item is cast to JSONObject and bound to `obj`. Then scheduledAtMs is read with a fallback of 0L, the time is formatted with either the HH:mm or the M/d HH:mm pattern or a full-year format, and the title from optString is appended after two spaces. The name `obj` tells nothing about the data. Since the items are reminders, and the reminder sync code nearby already calls each entry `reminder`, I'll rename the local to `reminder` so both places use the same word.

This is a rename only. The defaults stay the same: a missing timestamp still becomes the epoch, and a missing title still yields an empty string. The comments remain accurate, and the else branch is untouched. A test should check that labels come out identical before and after, including for items with no scheduledAtMs or no title.